The scan listener in ScanManager has two sets of callbacks for what is the same life cycle. The file scan reports through onScanStart, onScanItem, onScanFailed and onScanComplete. The app scan reports through onStarted, onAppScanned, onFailed and onSucceeded. Anyone writing a listener has to know which scan uses which name. If they override the wrong one, the default does nothing and the callback is silently dropped. I want one set of names that both the file scan and the app scan use, so every listener handles start, progress, failure and success the same way.

Today ScanListener declares empty default methods for both families. The file-scan path calls onScanStart with the total. It calls onScanItem for each scanned item, onScanComplete with the result list, and onScanFailed with the progress and file name. A listener added through the file-listener registration while a scan is running with fileTotal >= 0 gets an immediate onScanStart(fileTotal). The app-scan path uses onStarted and onAppScanned, plus onFailed, which also ends the APK search. The split exists only in naming. Because every method is a default, a listener that overrides the wrong family compiles but never hears anything.

I'll drop the four file-scan methods. I'll rename onAppScanned to onProgress, keep onStarted and onFailed, and route the file scan through onStarted, onProgress, onFailed and the existing onSucceeded. Folding the app names into the file-scan names would also work, but it would touch the app side more. The app side already has a complete set except for progress. The late-joiner replay in the file registration switches to onStarted(fileTotal), with the same condition.

Callers have to move too. SecurityScanFilesActivity overrides all four file-scan callbacks. SecurityScanController overrides onAppScanned. Both use @Override, so any stale name becomes a compile error rather than a silent no-op, which is the point. I still need to check that no object is registered for both scans: with shared names it would now mix file and app events in one method. This fits the broader cleanup that removes duplicate alias methods elsewhere in the project.

A test should pin down the event order for a file scan: onStarted(total), then onProgress for each index, then onSucceeded with the full result. A file-scan failure should deliver onFailed with the progress and file name and clear fileScanRunning. A listener added mid-scan should receive onStarted(fileTotal). App-scan progress should arrive through onProgress.